Several message screens open the favorites preference file with a bare 0 as the mode and need a comment to say that 0 means private. Readers should see the intent in the call itself. The stored file, its keys and its behaviour must stay exactly as they are.

In EveningMessages.onCreate, getSharedPreferences("FAVORITEMESSAGES", 0) opens the favorites file, and the comment above it starts by explaining that 0 is Context.MODE_PRIVATE. The same magic number and the same explanatory comment appear in AfternoonMessages, MorningMessages and MorningInspirational. Since the activity is a Context, I can pass the named MODE_PRIVATE constant directly and drop the "Mode 0 is..." sentence. I'm not switching to a different mode or a default-preferences helper, because a different mode would change how the file is opened and the helper would change which file the favorites live in. The rest of each comment about the file name and the keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES stays, because it still matters.

MODE_PRIVATE is 0, so behaviour is identical and nothing migrates. Any other screen that opens FAVORITEMESSAGES with a literal 0 should probably be changed the same way; I still need to check. A test should confirm that favorites saved before the change still load under the same file name and keys.